The head loss screen's view model reports results and clears to its host with a call named differently from the shared callback contract, which declares `setViewModel` and `clear`. Other calculators have the same mismatch. Every screen should use that one contract, so hosts stay interchangeable and the code compiles consistently.

Today `HeadLossViewModel` parses v1, v2, p1, p2, g1, g2 and density in the order `computeHeadLoss` expects. It stores the result with a " m" suffix and hands the input to `listener.setResult`. On clear it blanks the fields, calls `setResult`, then calls `listener.clear()`. The callback interfaces in the callbacks package (`ListCallbacks`, `TermsListCallbacks`) declare `setViewModel`, and they are moving to take a `WordViewModel` instead of a `WordDetail`. So `setResult` is probably a leftover per-screen name that no longer matches the contract.

I'll switch both call sites to `setViewModel` rather than adding a `setResult` method to the interface. That would fragment the contract that the other view models (`ConversionViewModel`, `EngineCalculatorViewModel`, `DetailPresenter`) are also converging on. The clear path must keep its order: first push the blank input through `setViewModel`, then call `clear()`, so the bound fields show empty strings. The hosting activity still needs a look to confirm it implements `setViewModel(WordViewModel)`. A test should pin down two things: a calculation delivers one `setViewModel` carrying a head loss ending in " m", and a clear delivers `setViewModel` with empty values before `clear()`.